The network generator misbehaves in three cases. A lattice whose node count does not fill the last row fails when it looks for a missing right neighbour. The Barabási model can link a node to itself. The CNN fitness model can leave a node out of the main component. Generated networks should be well formed in all three cases.

In the lattice builder, the right-neighbour check only asks whether `i % w != w - 1`. When the last row is short, such as 10 nodes in rows of 3, 3, 3 and 1, the final node passes that check, and `nodeList.get(i + 1)` runs past the end of the list. I add a bound check on `i + 1` rather than reworking the row layout. A test should expect 13 links for 10 nodes.

In the Barabási loop, the roulette can return the node itself. `isLinkTo` only rejects existing partners, so a self-link gets through. I redraw it the same way, with `j--`, so each node still gets exactly `linkNum` new links. In the CNN loop, `idx` starts at 1, which probably skips the first node in the list. Starting at 0 should let the test require a component of exactly 100. The test should also check repeated Barabási runs for self-links. The degree correlation `toString` needs a matching guard so an empty map gives an empty string.